The guide dialog in DialogUtils still uses the old ad flag (UserConfig.instance.isAdEnabled) and the ViewVisibility helpers, while other screens now use the newer UserConfig and view-visibility APIs. The dialog should use those same APIs so the ad, close icon and countdown toggle consistently across the app.

Right now the guide dialog gates its ad on UserConfig.instance.isAdEnabled and flips ivAd, ivClose and tvCountdown through ViewVisibility.show/hide. The fragments I am touching already read the ad decision from UserConfig.isShowAd(), and MemoDiaryFragment calls hide()/show() directly on views. Those are imported from unnamed. If DialogUtils keeps the old names, the project is split between two styles and probably won't build once the old helpers go. So I switch the condition and each visibility call to the same forms.

The behaviour must stay the same. With ads on, the ad loads into adContainer, ivAd shows, ivClose hides and tvCountdown shows. The coroutine on the activity's lifecycleScope counts down and then reveals ivClose and hides tvCountdown. With ads off, only ivAd is hidden. I still need to check the imports in this file for hide/show. A test should pin both branches: the close icon is hidden until the countdown ends, and ivAd is hidden when isShowAd() is false.